The lambda that combines field validity in the recipient form still reads `emailFieldState` and `phoneNumberFieldState` from the email and phone helpers. Those helpers now expose their state flows as `emailState` and `state`. The validity check should watch the current flows so that saving is enabled or blocked correctly.

Today `CombineValidityLambda` takes `nameState` from the `RecipientViewModel`. It then reads `emailFieldStateHelper.emailFieldState` and `phoneNumberFieldStateHelper.phoneNumberFieldState`, wraps each of the last two in a `FlowHolder`, and combines them with the checkbox. The helpers now hold their flows under different names: `PhoneNumberInteractor` assigns its flow to `state`, and the email helper exposes `emailState`. The old references no longer line up with the helpers, so I point both reads at the current names.

This is the same correction being made in `CombineNameFieldsLambda`. Keeping the two consistent matters because both feed validation. I keep the argument order as name, email, phone, checkbox, since the comment says `ValidationResultLambda` reads the tuple fields in that order. A test should check that editing email or phone through the helpers updates the combined validity and therefore `canSaveState`. It should also confirm that the four values still come through in that order.